In the sent-ticket list fragment, a "sync_data_success" bus event can arrive before the list adapter has been created. When that happens, the app crashes with a null dereference. The event should be quietly ignored until the list exists, so syncing attachments early never brings the screen down.

The event handler casts the event data to an Attachment and reads its ticket id. When that id is non-null and non-empty, it calls adapter.getTicketList().size() straight away. Because this fragment is lazy, the adapter is probably built only when the list is first set up. A sync broadcast that lands before then dereferences a null adapter. The comment even says the adapter "must exist by the time this event arrives", and nothing enforces that.

I'll add an adapter != null check to the existing short-circuit condition, ahead of the size call, and update the comment to say the event is ignored before the adapter exists. I'm choosing not to queue or replay the event. The adapter should draw the attachment state fresh when it is built, though that still needs a look. The other MySendTicketListFragment2 handler has the same unguarded access, so it gets the same guard. A test should deliver the event with a null adapter and expect no crash, then deliver it with a populated adapter and expect notifyItemChanged with payload 1 on only the first matching row.